Several classes this file depends on have moved to new packages: ScreenTracker, ArticleApi, Features, GalleryDismissListener, PageController, SubscriptionRepository and UserProfileRepository. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so that the article screen builds again alongside the other files affected by the same move.

Right now the file imports ScreenTracker from analytics, ArticleApi from api, Features from common, GalleryDismissListener from flow, PageController from navigation, and the two repositories from profiles. Those types now live in app.analytics2, articles, app.factories, app.talverex, com.evsanor.pressreader.android and app.issues3. NativeSmartFlow gets the same treatment for its own stale imports, including PageController moving to com.evsanor.pressreader.android. The code that uses these types doesn't need to change. Only the import statements do, and they should follow the types to their new packages. Adding re-export shims in the old packages would leave two names for one class, so I won't do that.

Sibling imports need care. ArticleParser, FollowStateParser and UserProfileParser stay in api. ProfileErrorHandler and ProfileLoadedHandler stay in profiles. The other flow.* types stay where they are too. So I rewrite one line per moved type, not whole package prefixes. I should also check that the new package names are correct and that the same simple name isn't imported twice, for example a second PageController, since that would be ambiguous. The compiler is the real check here: the file and its neighbours must compile. Runtime behaviour should stay the same, so the existing screen tests just need to pass again. I don't need a new test.